When a marked text region begins exactly at the start of a line, the line and column stored for it point to the end of the previous line. They should name the line the text actually starts on, at column zero, so that positions shown to users and used in navigation are correct.

Right now, in MarkableText, I take the new offset, look up its line through lineMap, and work out the column as the offset minus that line's start offset. If the column comes out as zero, the code moves back one line and recomputes the column against the previous line's start. Only then does it convert the line to one-based and store LINE_ATTR and COLUMN_ATTR. The result is that a mark starting at the first character of a line gets stored as a position on the line before it. That special case is the bug. I'll remove it so a zero column stays on its own line, and I'll update the comment to say the stored line is one-based and the column zero-based.

Edge cases: an offset of 0 used to step to line -1 and look up that start offset. Now it simply gives line 1, column 0. Anything that read these attributes and compensated for the old shift probably needs checking too. A test should mark text at the start of a later line and expect that line's one-based number with column 0. It should also cover offset 0 and a mid-line offset, which should be unchanged.